The chat message model and several other data models mark their JSON keys with an annotation whose name, b_2 from c.e.c.d0, says nothing about its purpose. Anyone reading or editing these classes cannot tell how fields map to server keys. The models should use Gson's standard serialized-name annotation, while every JSON key maps exactly as it does today.

ChatMessage puts b_2 on every field, including the inner Officer class. Each annotation carries the JSON key, and some keys differ from the field names: appSessionId reads "appSessionIDInit", attachment reads "file", officerId reads "officerIdInit" and officer reads "officerInit". What b_2 stands for is unclear. Region, DocumentType and Tariff have the same problem, written there as the fully qualified c.e.c.d0.b_2. I want Gson's SerializedName in all of them, imported at the top of each file, so the mapping is obvious. Only the annotation type changes. Every key string stays character for character, because a slip in something like "appSessionIDInit" or "file" would quietly leave that field at 0 or null.

Before switching, I need to confirm that the Gson instance that parses these responses honours SerializedName. If it only recognises b_2, every renamed field breaks. I should also check whether b_2 is still referenced anywhere once these models move over. A test should deserialize a chat message JSON and check that appSessionId, attachment, officerId and officer.name are filled from their differently named keys. A second test should check that a Tariff's socialNetworks list comes through.